Image compression callbacks report success or failure without saying which input image they refer to. When several images are compressed in one batch, a caller cannot match each result or error to its source image. The callbacks should carry the position of the image in the batch, and every caller has to follow that new shape.

In ImageManager, the advert image download and the splash image download each start a compression job and give it an anonymous listener. That listener's onSuccess takes only the compressed File and saves it with FileUtils.saveImageFile. For the advert image it then records the image bean, and for the splash image it stores the splash data in SPManager. Its onError takes only the Throwable and passes it on to the emitter. The listener interface is changing so that onSuccess and onError both take an int index first. That tells callers which image in a batch produced the result. Until these overrides match the new signatures, this class probably won't compile.

Both of these call sites compress a single image, so the index carries no useful information here, and I leave the method bodies unchanged. I could have offered single-image overloads instead, but one signature keeps the listener simple. The interface itself, the compressor that calls it, and any other listeners in the project still need a look. A test should check that with several inputs each callback gets the right index, and that a single input reports index 0.